Several Italian performance-manager error messages show the wrong values. The range-check messages HWNPM0001E through HWNPM0004E print the lower bound twice instead of the lower and upper bounds. HWNPM0631E and HWNPM0633E repeat the bad operand value where the expected class name belongs, and the class name never appears. Italian users therefore get misleading diagnostics that don't match the English meaning. Each message should show every argument the caller supplies, in the intended position, and the apostrophe in "l'espressione" must come out correctly when the message is formatted.

In the Italian bundle, the `CONTENTS` table maps message keys to pattern strings with numbered placeholders. The four range messages, HWNPM0001E to HWNPM0004E, each say the value must be an integer "compreso fra {1} e {1}". That means whatever is passed as the third argument, which is presumably the upper bound, is never rendered, and the minimum appears twice. HWNPM0631E and HWNPM0633E say "È necessario che sia una classe {0}", which reuses the offending operand in place of the expected class. So the second argument is dropped there too.

The cause is plain placeholder mistakes in the translation. The fix for the range messages is to make the second bound `{2}`. For the two operand messages, the class slot should be `{1}`. The argument order stays as it is, because the callers already pass the value, then the min, then the max, or the operand and then the class. Changing the call sites would break the other locales, which probably use these indices correctly. Adjusting the translation is the right place for this.

There is a subtlety with the two operand messages. These strings are probably run through `MessageFormat`, given the `{n}` syntax. In that syntax, a lone apostrophe opens a quoted literal section. In HWNPM0631E and HWNPM0633E, the only apostrophe is in "l'espressione", after `({0})`. Everything after it would be treated as literal text. If I only changed the class slot to `{1}`, the output would still contain a literal "{1}" and the apostrophe would vanish. So in those two strings I also double the apostrophe to `l''espressione`, which `MessageFormat` renders as a single quote. The earlier `({0})` sits before the apostrophe and is unaffected.

The range messages contain no apostrophes, so changing the index is enough there. I'm leaving the neighbouring entries alone. HWNPM0630E and HWNPM0632E also contain single apostrophes, for example "dell'operando ({0})" in HWNPM0632E, where the placeholder follows the quote. That and similar entries elsewhere in the table still need a look, but I'm keeping this change focused on the wrong indices reported. The message keys and the `HWNPM000xE +` prefix concatenation stay as they are. I should also check the other locale bundles for the same `{1} e {1}` or `{0}`-twice patterns, since translations are often copied from a common source.

For a test, I would load the Italian bundle and format each of the six messages with distinct, recognisable arguments, such as "X", "10", "20" or "Operand", "java.lang.String". The formatted text should contain every argument exactly once, in order. It should contain no literal brace sequence. For HWNPM0631E and HWNPM0633E, it should contain "l'espressione" with a single apostrophe. A broader check would also help. It would compare the set of placeholder indices in each Italian pattern against the English base bundle's pattern for the same key. That would catch this whole class of drift.